If the user leaves the app list before its first load finishes, the background loading fails because the fragment is no longer in an activity. First-run setup is then never completed. Loading should finish anyway: default apps such as the Play Store get locked and first-time use is cleared.

AppListFragment's onCreateView probably starts a background load. That load reads the installed launcher apps and, on first use, locks default apps like com.android.vending and clears the first-time-use flag in AppSettings. Along the way it probably asks the fragment for its activity. Once the user has left, that returns null and the worker thread dies before the settings are written, so first-time use never ends. The service's default uncaught-exception handler is also changing to pass errors on to the previous handler instead of swallowing them, so a failure like this would likely end the process rather than pass silently. I'd rather have the loader depend on the application context, taken when the view is made, than on the activity. Any UI update should be skipped if the fragment is no longer added. Cancelling the load on detach would be simpler, but the first-run defaults would be lost.

The test should pin down that scenario without an activity at all. It calls onCreateView on a bare AppListFragment with an inflater from the application and a null container. It then polls up to 250 times at 20 ms until isFirstTimeUse turns false, and asserts that the Play Store is among the locked apps.